When editing a friend in the handicap ranking screen, typing a non-numeric or otherwise unparseable handicap or score total crashes the app. Bad input should instead be flagged on the offending field, with the update not sent, so users can correct it.

In the edit handler of HandicapRankingFragment, the code reads the name, then calls Double.parseDouble on edt_handicap's text and, if edt_scoreTotal is non-empty, Integer.parseInt on its text. Both throw NumberFormatException on bad text, and nothing catches it, so the click handler crashes. Examples are a lone "-" or ".", an integer too large for int, or an empty handicap if earlier checks let that through. The comment says handicap must be non-empty, but emptiness alone does not guarantee parseable text.

I'll wrap each parse in its own try/catch. On failure I set an error on that EditText and return before updateFriend runs. For the handicap I reuse R.string.hint_edit_handicap. For the score I use the field's own hint, which avoids adding a new string resource. An empty score still defaults to 0. A test should enter "-" or an over-range score and check that the error is shown and no update is sent.